Many data bean descriptors pass a bare 2000 as the third argument when they register a property. It looks like a column length, and several comments call it a cap of 2000 characters. But number and boolean properties get it too, and at least one bean never sends such a value in its savable field array. So it seems to mark the column as read-only, not to size it. I want every such call to say plainly that the property is read-only. This stops readers and future edits from mistaking it for a length. Behaviour must not change.

In this descriptor, several properties are registered with a trailing 2000: parameterSetContextId, paramJspUrl, controllerClass, drillDownSelectClause, limitResultsFlag, pageableFlag, defaultMaxPageMaxRows and productScopeMeaning. Others, such as timeout, useBindVariablesFlag and DataSourceTypeCode, are registered without it. The same pattern appears across the distribution, published-module, data source and portlet column descriptors. The value goes to string, number and boolean adders alike, so it cannot be a character limit. It probably tells the base DataBeanDescriptor that the column is read-only: filled when read, left out of saves. That fits productScopeMeaning, whose PRODUCT_SCOPE_MEANING column is also the meaning half of productScopeType. It also fits names like fullName, username and orgUnitName, which look like joined display values.

The cause is only that the literal carries no meaning at the call site. The fix is to replace every 2000 with a named constant, READ_ONLY, that holds the same value. Then the call says what it does and the base class handling stays exactly as it is. I could instead add a separate overload or a second boolean parameter. That would change the signatures on DataBeanDescriptor and every subclass for no change in behaviour. A constant keeps the edit mechanical and easy to review.

The one hard rule is that READ_ONLY must be exactly 2000, or whatever value the base class compares against. Otherwise properties that were skipped on save would start being written. I also need to check that the base class has no branch that treats the third argument as a length for strings, because then the new name would be wrong. Every descriptor that passes the literal has to switch over together, including ones I have not opened yet. A search for ", 2000)", ",2000)" and ", 2000 )" should find them. The nearby comments that describe 2000 as a length or cap will then be misleading, so they need a look.

For a test, I would pin down that for this descriptor the set of read-only properties and the set of savable properties are the same before and after. In particular, productScopeMeaning and limitResultsFlag should stay out of insert and update column lists, and useBindVariablesFlag should stay in.